In the genres screen, pulling down to refresh and scrolling to the bottom to load more do not work as they should. The screen's listener is wired to unrelated task-status callbacks, so the refresh and load-more gestures never reach the code that reloads the selected tag. Pull-to-refresh should reload the selected tag from page 1, and load-more should fetch its next page.

Right now GenresListener implements ItemCallback and StatusCallback. Its "load more" logic (increment fragment.page, then call loadBooks with selectedTag) lives in onTaskAdded(TaskInfo), and its "refresh" logic (reset page to 1, then reload) lives in onTaskRemoved(TaskInfo). The comments in those methods already say what they are meant to do, but the methods are task callbacks, so a refresh layout has no sensible way to call them. I am making the listener implement SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener instead. The same bodies move into onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). I am keeping it as one listener class, in line with how it already handles item clicks and acts as the Rx Observer, rather than adding separate anonymous listeners in the fragment.

The imports for ItemCallback, StatusCallback and TaskInfo are no longer needed. The fragment probably still needs to register this listener on its refresh layout, and any place that uses it as a status callback needs checking. The bodies do not finish the refresh or load-more animation themselves, so I need to check whether loadBooks or the observer does that. A test should check that a refresh sets page to 1 and that a load-more increments page, both reloading selectedTag.